The pull-to-refresh gesture is written twice: TodayTest keeps its own private helper, and GroupTest repeats the same swipe inline. Any screen test should be able to pull down to refresh one consistent way, so that a change to the gesture happens in one place only.

Right now TodayTest defines a private pullToRefresh that calls rule.onRoot().performTouchInput with a swipeDown from 20% to 80% of the root's height. GroupTest repeats that same swipe inline after seeding the friend's sets. The two copies can drift apart, and every new test that needs a refresh would have to copy the gesture a third time. Both classes already extend AppHarness, which holds shared helpers like openAdd and the registration flow, so that is the natural home for it.

I'll move pullToRefresh into AppHarness as a public member with the same swipe bounds, and import onRoot, performTouchInput and swipeDown there. TodayTest then drops its private copy and those three imports. Its existing calls should resolve to the inherited method, but that needs a check. GroupTest swaps the inline swipe for pullToRefresh() and loses the same imports. The gesture itself is unchanged. The existing tests that use it, such as GroupTest's friend-refresh ordering check, are what confirm the refresh still fires.